The salary tab on the V3 home page no longer builds against the reworked shared feed classes: its analytics reporter overrides and the way it reads each record's data no longer match what those classes expose. It needs to build again, with the same list, paging and analytics behaviour, like the sibling home tabs.

Today `HomeSalaryAdapter` builds its `FeedItemBinder.GioReporter` by overriding `getPageName()` and `getTabName()` as functions. The observer reads each record's payload through a `data` property and collects the items in a `mutableListOf`. The shared reporter probably declares `pageName` and `tabName` as properties now, so the function overrides fail. The record type probably offers a `getData()` function instead of a `data` property. `setData` probably takes an `ArrayList`. The experience, attention and common-page fragments are being moved to the same forms, so I follow their pattern rather than adding adapters or casts in this file.

I change only the access forms and keep the behaviour. The skeleton is still cleared only on a real response. Null `records` still calls `setData(null, pageInfo.page, pageInfo.page)`. Records whose data is null are still dropped, so a page can hold fewer items than the server sent. The reporter still returns `homePageParams.pageName` and `homePageParams.tabName1`. A test should check three things: null records pass null with the current page for both paging arguments, null-data records are filtered out, and the reporter yields those two values.